The camera tracker factory refers to short, unclear type and method names instead of the vision library's MultiProcessor.Factory and Tracker API. Nobody can tell what it implements. It should read as the standard factory for Barcode items, matching FaceTracker, so the camera pipeline is understandable.

Today FaceTrackerFactory implements f4.d_2.b_2<a_2>, and its override a(a_2 face) returns e_2<a_2>. For each detected item it builds a FaceGraphic and a FaceTracker on the shared overlay, and it leaves a null listener unset. The names say nothing about the contract. FaceTracker is moving to Tracker<Barcode> with onDone, onMissing, onNewItem and onUpdate. So this factory has to declare MultiProcessor.Factory<Barcode> and override create(Barcode), returning Tracker<Barcode>, or the override and the return type stop lining up.

I keep the body as it is: graphic creation, tracker wiring and the listener check stay the same. I also keep the "face" naming, even though the item type is Barcode, so this stays a pure renaming. Wherever the factory is handed to a MultiProcessor probably needs a look too. A test should check that create returns a fresh FaceTracker tied to the overlay, and that it works with a null listener.